The LaTeX plugin, like the other Markdown plugins, is written against short, unclear names such as h6.a_2, z6.i_2, n6.h_2 and one-letter methods like a, d, e, m and o. Nobody can tell from them which Markwon or commonmark type or callback is meant. That makes the plugin hard to read, review and maintain. It should be expressed in terms of the Markwon and commonmark APIs by their real names, and inline `$…$` math must keep rendering as it does now.

Today the plugin extends h6.a_2 and overrides a(i_2.b_2). That method looks up z6.l_2 on the registry and adds an inline parser whose e() calls d() with the LATEX pattern. On a match it builds an n6.h_2, passes o() the match minus its first and last character, and returns it. m() returns '$' so parsing is only tried at dollar signs. By shape this is clearly a Markwon plugin: a configure hook, a required inline-parser plugin, an InlineProcessor with parse, match and specialCharacter, and a JLatexMathNode carrying the latex text. The names just don't say so.

I'll map each one to its named counterpart. The base class becomes AbstractMarkwonPlugin. Configuration becomes configure(MarkwonPlugin.Registry), calling require(MarkwonInlineParserPlugin.class).factoryBuilder().addInlineProcessor(...). The processor extends InlineProcessor with parse() returning a commonmark Node, match(...) and specialCharacter(), and the node is a JLatexMathNode set through latex(...). I'm keeping the logic unchanged rather than rewriting it: same pattern, same substring(1, length - 1), same '$' trigger, and null when there is no match.

This is not a local fix. TableOfContentsPlugin, AutoLinkPlugin and the class that builds the Markwon instance need the same switch to the real API, so everything compiles against one set of types. The build probably needs the ext-latex and inline-parser artifacts on the classpath, which I still need to check. A test should pin down three things: "$x^2$" yields a JLatexMathNode whose latex is "x^2"; text without a LATEX match yields no node; and the trigger character is '$'. A two-character match would give an empty latex string, which is worth noting in the test.